Tests leak state into one another. The cached VIP level list in Constants survives between tests, so only the VIP tests that remember to clear it are isolated. HTTP requests still in flight when a test ends can also hit the next test's backend server. Every test should start clean.

VipFragmentTest has its own @Before that sets Constants.vipBeanList to null, so it cannot see levels cached by an earlier test. Any other test that loads VIP levels gets no such protection. The shared setup in AppTestBase already resets other static state, such as UserConfig.init and CurLiveInfo.resetCurLiveInfo. Clearing vipBeanList belongs there too, next to those resets. Once it lives there, the per-test @Before and the Constants and Before imports in VipFragmentTest become redundant, and I drop them.

The second leak is in the @After stopBackend. It stops Backend right away, while async requests from HttpHelper's AsyncHttpClient may still be queued or running, and those can reach the next test's server. HttpHelper keeps the client in a static field named client, so I read it by reflection and wait with waitUntil until its ThreadPoolExecutor has no active tasks and an empty queue. Only then do I stop the backend. A test should show that VIP levels reload fresh each time and that no request crosses into the next test.